The model class behind the vehicle info page has a name, Vehicle2, that says nothing about what it holds. It is one vehicle row with its cached figures: fuel used, fuel type exemption, picture fields and so on. The numeral suggests a second version or a copy of some other vehicle type, which misleads anyone reading the fragment, the detail binding or the query task that fills it. Please rename the class after its purpose and update every place that imports it, casts to it or mentions it in comments. Behaviour on the page must stay exactly the same.

Right now the detail binding casts the value of vehicleLiveData, which comes from detailData.primaryVehicle, to Vehicle2 in several separate update paths. It then reads fields like fuelTypeExemption and fuelTotalUsed to decide whether the targets are shown and whether there are lower values. The fragment does the same cast in openVehicle to get the id for the edit intent. The query task for kind 4 builds a Vehicle2 from the vve view columns, and a comment there mentions "its Vehicle2 default". The class's own doc comment already calls it "One vehicle of the vve view with its cached figures, for the vehicle info page", so the page it serves gives the natural name: VehicleInfo. That also lines up with VehicleInfoFragment.

I'm doing a plain rename and not merging it with another vehicle model, because the field set is specific to this page. It is filled column by column, and fields the query doesn't select stay at their defaults. Folding it into a broader type would change how those defaults behave. The casts stay as they are. The LiveData is raw, so the casts are still needed, and making it generic is a separate change that would touch the view model.

The class is a different kind of file from its users: it moves to a new file named after the class, and its package, app.data.model, is unchanged. In the binding I update the import, the local variable's declared type and each cast. Missing a single cast would be a compile error, so the compiler catches that. The fragment import and cast, and the query task's import, declaration, constructor call and the two comments, change along with it. Anything that refers to the class by string, such as proguard rules, reflection or serialized names, would not be caught by the compiler, so I still need to search the project for "Vehicle2". The lowercase "vehicle2" in the region comment becomes "VehicleInfo columns" for consistency. The field names stay the same, so the column mapping is untouched.

A test only needs to confirm nothing changed. Running a kind 4 query should still return one mapped object from the first row, or null when there are no rows. Unselected columns should still leave their fields at the default. On the binding side, fuelTypeExemption should still control whether the targets show, and openVehicle should still build its URI from the same id.